The payment download log beans, the temp log view bean and the regular log view bean, cascade every operation on a log row to its shared status row. Saving, merging or deleting a log row can then write to or delete reference status data. Log rows should leave status rows untouched.

In VwDataPaymentDlTmpLogBean, dataStatusBean is a ManyToOne with cascade ALL and eager fetch. It joins on STATUS_CODE with insertable and updatable set to false, so only the statusCode field writes the column. Even so, cascade ALL passes persist, merge and remove from a log row to the DataStatusBean it points at. Many log rows share one status row, which is lookup data, so removing one log row could try to delete a status that other rows still use. Merging a log row could also push unexpected changes into the status table. The cascade has no purpose, because the join never writes the code.

I'll drop the cascade attribute and the now-unused CascadeType import, and keep eager fetch and the read-only join as they are. VwDataPaymentDlLogBean has the same mapping, so I'll change it the same way and update its comment so it no longer talks about cascading. The doc comment on this bean already says nothing about cascade, so it can stay. Any code that relied on cascade persist to create status rows through a log bean still needs a look. A test should remove or merge a log entity and check that the linked DataStatusBean row is still there and unchanged.